The app's network managers still reach the async HTTP helpers through the old com.hpplay.common package. These helpers now belong to a separate common2 package. Every caller, including this user-info manager, should use that package so the project builds against one consistent copy and doesn't depend on the old one.

This manager in com.hpplay.happyplay.aw.manager imports AsyncHttpParameter, AsyncHttpRequestListener and AsyncManager from com.hpplay.common.asyncmanager. It probably uses them to issue its user-related HTTP requests, given that it also works with UserBean. The same three classes now live in com.hpplay.common2.asyncmanager. There, AsyncManager is a singleton that runs tasks on its own executors and delivers results on the main thread. AsyncHttpRequestListener keeps the single onRequestResult(AsyncHttpParameter) callback. Because the class names and that callback signature match, switching the import package should be enough and the body can stay as it is.

Sibling managers, activities and views get the same import move. A few of them also take ContextPath or LeboUtil from new locations, while classes such as EncryptUtil, NetworkUtil and DeviceUtil stay under com.hpplay.common.utils. I still need to confirm that AsyncHttpParameter in common2 exposes the in and out fields this file reads. A test should pin down that a user request still reaches onRequestResult with a filled-in parameter.